The public lookup array in HttpMethodMapping has an unwieldy, dollar-sign-laden name that is hard to read and awkward to reference from other code. Give it a clear, conventional constant name so callers can use it readably, while GET and POST keep their current values.

HttpMethodMapping holds a public static int array sized to HttpRequestMethods.values().length. A static block sets the GET ordinal to 1 and the POST ordinal to 2, and every other method reads 0, as the Javadoc says. The values are fine. The problem is the field name, a long string of dollar-separated package segments. It is hard to type, it breaks ordinary Java constant style, and it makes call sites hard to read. I want to rename it to an upper-snake-case constant and leave its size, its contents and the comment unchanged.

Because the field is public, other classes probably switch on it or index into it. I still need to find every reference across the project and update it in the same change, or the build breaks. A test should check that GET maps to 1, POST maps to 2, and any remaining method maps to 0 under the new name.